The search result composite fragment no longer builds against the current shared code. The fragment-alive check now lives in the app.util2 utilities as a function rather than a property. The adapter's track-click listener no longer takes a plain lambda. The observed edit-check value may now be null. The fragment should compile again and keep its current behaviour for edit navigation, leads-notify requests and list click tracking.

Right now CompositeFragment imports isFragmentAlive from app.core.hero.common.util and reads it as a property in getLeadsNotifyData. That import has to become app.util2.isFragmentAlive, and the check becomes a call, `isFragmentAlive()`. The guard stays the same: if the fragment is not alive, return before mViewModel.getLeadsNotifyData uses viewLifecycleOwner. In the edit-check observer, `it.first` and `it.second` assume a non-null pair. The emitted value is probably nullable now, so I read both with safe calls. A null value then gives a null editCheckVo, and the existing early return already ignores it. Navigation still happens only for a confirmed edit with a non-empty post id.

The adapter's setOnTrackClickListener no longer accepts the trailing lambda. Its parameter is probably a generic listener interface that Kotlin will not SAM-convert. So I pass an explicit object that implements TrackClickListener<CompositeTrackClickType, CompositeVo<*>> and overrides track. That forwards type, position and item to trackListItemClick. With the typed parameters, the existing casts become redundant. They are harmless, so I leave them.

QuotationFragment needs the same listener rewrite and its own utility import moves. CompositeAdapter's refresh casts drop the nullable type arguments. The adapter's listener declaration should still be checked so the generic types line up. Tests should pin down three things. A null or non-edit value triggers no navigation. getLeadsNotifyData does nothing once the fragment is detached. A tracked click reaches trackListItemClick with the original type, position and item.